The dashboard tests need tidying so they check the right things and stay quiet. Every run echoes the full Android log to standard output, which buries real failures. The search check reads which screen the started search intent points at, but the search UI is opened for a screen, and that is what the user relies on, so the test should confirm the search UI opens for the note list. The refresh-on-return test makes two changes during a single absence and checks both counts together. Each change should be shown to refresh its own count.

In setUp, ShadowLog.stream is set to System.out. That looks like leftover debugging: it pours every log line into the output, and no assertion uses it. I drop it. The other tests keep their own settings.

In the click test, after tapping SearchText I submit "milk" through ShadowSearchUi and check the started intent for ACTION_SEARCH, the query extra, and that screenOf(search) is NoteList. The last check asks the wrong thing. On a device the search UI is opened on behalf of a searchable activity. Whether the ACTION_SEARCH intent the shadow hands back carries an explicit component depends on the shadow, so that check probably tests the shadow more than the dashboard. The comment already says the search UI "opens for NoteList", so I assert exactly that: ShadowSearchUi.openFor() must equal a ComponentName for context and NoteList.class, checked right after the click and before submit. The action and query checks stay. This needs the ComponentName import. I also need to confirm that openFor() returns the component the UI was opened for.

The refresh test now stops the dashboard, inserts a note and a folder, restarts it, and checks notes + 1 and folders + 1 together. If one count refreshed only because the other change happened to trigger a reload, this test would still pass. I split it into two rounds. In the first, while stopped, I insert only the "Private" folder through Categories.CATEGORY_ID_URI, restart, idle, and check folders + 1. In the second I pause and stop again, insert only the note, restart, idle, and check notes + 1. Each count is then tied to its own kind of change.

Edge cases: the second round reuses the same controller, so the restart path has to work twice in a row. The notes baseline is taken before either change. A new folder should not change the note count, and if it did, the notes + 1 check would catch it. Both idle() calls stay so background reloads finish before counting. Nothing in the production code changes for this file.